The fishing progress content class and its sibling composable holders implement an opaquely named function interface. Each takes `sl.a_2` callbacks and returns `dl.g0_2.a`. That makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin function types and Unit instead, consistently across the codebase.

FishingProgressContent implements sl.p_2 and stores onFinish as an sl.a_2. Its invoke forwards collected, colorActive and onFinish to FishingScreenKt.FishingButton with flags from f5.j.d(49), then returns dl.g0_2.a. The names sl.p_2, sl.a_2 and dl.g0_2 are unclear, although from usage they probably correspond to a two-argument function, a no-argument function and Unit. I want the class to implement kotlin.jvm.functions.Function2, take and hold a Function0 for onFinish, and return kotlin.Unit.INSTANCE.

This only works if every related holder moves at the same time, because callers and FishingButton's signature have to agree on the callback type. That covers the fishing, video player and taxi holders and, probably, FishingButton itself. Behaviour stays the same: the constant 49 and the call order are untouched. I still need to check that nothing else casts these objects to the old types. A test should confirm that invoke still calls FishingButton with flags from j.d(49) and returns Unit.INSTANCE.